The intent/navigation helper in the utils package is moving to a more descriptive name, DocumentIntentUtils. Every file that imports the old IntentHelper, starting with the collection search dialog, has to keep compiling and working. Call sites should not need to be edited.

This file imports com.veldarel.pdfreaderpro.utils.IntentHelper and probably calls it as IntentHelper in its body, most likely to open a document from a collection search result. The helper is being renamed to DocumentIntentUtils in the same package. After that, the old import will not resolve.

I could rewrite every call in this file and in the many other importers, such as popups, the note dialogs, adapters and the about screen. Instead I use a Kotlin import alias, importing DocumentIntentUtils as IntentHelper. This keeps the change to one import line per file, and the bodies stay the same. One utils file even imports the alias inside its own package. A few files also lose a blank line after the import, which does not matter. I still need to check that DocumentIntentUtils exposes the same members the calls expect. Building the project is the test that matters. Every alias must resolve, and the search dialog must still open the chosen file.